This callback handler still reaches into other classes through member names that are being changed elsewhere in the same effort. Those names cover the update dialog's button binding, the download helper's stored download ids and application context, the personal-info screen's activity launcher, and the written-off measure fragment's album upload method. Until the references match, the handler will not build, and the update-install flow, the avatar-edit launch and the album photo upload cannot be used. Nothing should change in behaviour: the same button text and click lock, download enqueue, launch and upload as today.

The handler is a switchboard keyed on an int that dispatches to several owners. In the version-update branch, when the install path is taken (z2), it sets the dialog's button text to "立即安装" and requests the install-packages permission. Otherwise, if the dialog has a download URL, it makes the button unclickable and builds a DownloadManager request with hidden notification and the APK mime type. It enqueues the request through the application's DownloadManager, puts the returned id into a ConcurrentHashMap keyed by the URL, and schedules the dialog's keyCallback on its timer at 0 ms then every 300 ms. Another branch starts PersonalInfoHeadActivity with a headUrl extra through a launcher on the activity. A third passes a location and a Uri to the fragment's upload method.

The members on the other side are being renamed. The dialog binding exposes the button as confirmText. CallbackHandler now holds its map in payload and its Application in owner, which probably matches the owner/payload pair this handler uses itself. The activity's launcher becomes activityLauncher, and the fragment's method becomes uploadAlbumPhoto. I only need to point each call site at the new name. I will not add forwarding aliases on the other classes: they would keep two names alive and hide which one is current. The casts to ConcurrentHashMap and Application stay, because the renamed fields are probably typed more loosely than before. I still need to confirm that payload really holds the id map and owner really holds the Application, or the casts will fail at runtime instead of at build time.

The logic stays exactly as it is. That covers the z2 branch order, the setClickable(false) lock before the enqueue, the 300 ms timer period and the URL-keyed map entry. The WrittenOffMeasureFragment.DEFAULT_INT read next to the upload call also stays. A rename can be mistaken for a change in meaning, so I should check that uploadAlbumPhoto takes the same (locationInfo, uri) arguments. I should also check that activityLauncher is still registered for the same result handling the avatar flow expects.

I will then search for any remaining uses of the old names in other callers. Tests should pin down that the non-install path disables the button and records a download id under the URL. The install path should set the button text and ask for the permission. The avatar branch should launch PersonalInfoHeadActivity with the headUrl extra, and the album branch should reach the fragment's upload with the same Uri.